The reward code in LoadAwardManager uses names that hide what the data is. showRewardDialog takes two int arrays called hiddenRewards1 and rewards1, though one decides which tool slots get a reward and the other holds how many. The level-config parsing calls the "loadAward" JSON node award2. This makes the reward flow hard to follow. I want clearer names that match the data, with no change in behaviour.

showRewardDialog loops over the first array. For each index where the value is above zero, it calls PlayData.updateTools(i, ...) with the matching entry of the second array and increases y by 50. The parsing code reads the "loadAward" object into a LoadAwardData. It reads the required is_get, the optional bg_image only when present, and the num and type arrays into int arrays. The logic is fine. The names are not: hiddenRewards1 is really the per-slot type flag, rewards1 is the count to grant, and award2 is just the loadAward node. I rename them to types, counts and loadAward so they match the JSON keys and setters nearby.

This is a naming-only change. Java passes arguments by position, so callers of showRewardDialog need no edit. The parser's local rename is contained in that method, though I still need to check that no other local in that scope is already called loadAward. The existing local types (the JsonValue) is in a different method from the new parameter, so the two do not clash. I leave the loop bounds, conditions and bg_image handling exactly as they are. A test should confirm the same tools get updated by the same amounts for a given pair of arrays. It should also confirm that a config with and without bg_image still parses to the same LoadAwardData.